Several fragments pass a bare 0 as the flags argument to Html.fromHtml and need a comment to explain that 0 means legacy mode. That magic number is easy to misread or change by accident. The calls should state their HTML parsing mode by name, with no change in behaviour.

In HowToUseFragment, the description TextView is set from Html.fromHtml(getString(R.string.press_the_button_once), 0). A comment says that flag 0 is FROM_HTML_MODE_LEGACY. ShortcutInfoFragment and WhatIsGenericFragment use the same pattern with similar comments. The only problem is readability: the meaning of 0 sits in a comment that can drift away from the code. I'll pass Html.FROM_HTML_MODE_LEGACY directly. That constant is defined as 0, so the rendered text stays exactly the same.

I considered adding a shared helper that wraps fromHtml, but it would be heavier than needed for three call sites. I'll drop the "flag 0" part of each comment, since the constant now says it. I'll keep the note that the resource holds HTML markup, and in the Kotlin fragment I'll keep the note about the API 24 overload. The constant belongs to that same API 24 surface, so the min-SDK situation is unchanged. There's no behaviour to test beyond confirming that the descriptions still render their HTML as before.